Our Robolectric driver for the app can only launch screens and follow forward navigation. It cannot type into fields, tap buttons, press back, read the login captcha or see toasts. When a screen finishes, the driver never returns to the screen below it. State such as saved preferences and the login session also leaks from one test to the next. Together these stop us from writing realistic end-to-end tests of login and the flows after it. The driver should let a test act like a user on a fresh install, and navigation should behave the way it does on a phone.

Right now the driver holds a single `current` activity. `start` builds an activity from the intent's component, and `settle` idles the main looper in 200 ms steps until 1500 ms pass with nothing new. Each time it asks the current activity, and then the application, for a next started intent, and replaces `current` with a freshly built activity. Nothing remembers the screens underneath. Nothing notices when the top screen calls `finish()`. Nothing pauses, stops or destroys the screen being left. A flow such as "open a sub-page, press back, continue" therefore ends with the driver still pointing at a finished activity.

I'll keep a stack of `ActivityController`s and put all opening in one `open` method, which `start` and `settle` both use. That also removes the duplicated class-loading code. When an intent carries `FLAG_ACTIVITY_CLEAR_TASK`, every controller gets paused, stopped and destroyed before the new activity goes on top. Otherwise the top is paused and stopped. If it is already finishing, as a splash that starts the next page and finishes itself would be, it is destroyed and dropped. In `settle` I check the application's started intents first and then every activity on the stack from the top down, because a screen lower down may have started something. If nothing was started but `current` is finishing and something sits below it, the top is torn down, the one below is restarted and resumed, and the quiet timer resets. When the last remaining activity finishes, the stack stays as it is. The splash test relies on that: it finishes the login screen and then launches again.

Destroying activities for real brings out lifecycle bugs that never ran before. `RealNameAuthenticationMessageActivity.onDestroy` calls `locationHelper.stop()` unconditionally, and the helper is probably not always created, so it needs a null check. `MyDialogActivity` only finishes when its button is pressed. For the "signed in on another device" case it should send the user to `LoginActivity` with `NEW_TASK | CLEAR_TASK`. That matches what `BasicResponse` probably does when no screen is current, and the driver's clear-task handling makes this testable.

For user actions, `type` clears the field and appends one character at a time to its editable text, the way a keyboard does, so the field's filters see each keystroke. `tap` calls `performClick` and then settles. The app's `DebouncedClickListener` drops a tap within 2 s of the previous one, so I space taps 2100 ms apart. `lastTap` is static because the listener's window probably spans tests too. `sleep` has to return early for a zero or negative wait. `back` calls `onBackPressed` and settles. `captcha` draws the view onto a bitmap-backed canvas and joins the text events that `ShadowCanvas` recorded, which gives the code without reaching into the view's internals. `toast` reads `ShadowToast`'s latest text.

A new process starts with empty app-wide state, but the JVM keeps statics between tests. The constructor therefore clears `MApplication.preferences` and calls `AppConfig.reset()` and `SessionHolder.clear()`. I still need to confirm those reset hooks exist, or add them, and that they cover everything a later test could see.

Tests should pin down the following. The first launch shows the guide and a later launch goes straight to login, even after an earlier test has run. Back from a sub-page returns to the screen that opened it. The other-device dialog lands on login with nothing underneath. A login typed with the captcha read off the screen gets through, and a wrong one shows a toast.